The account module's activities (login choose, Lion login, WeChat bind, domain switch, account bind, web) get no dependency injection. Their abstract methods in BindActivityModule produce no Android injectors, so injected fields stay empty at runtime. Each of these activities needs working member injection.

BindActivityModule is a Dagger @Module with six abstract methods, one per activity: LoginChooseActivity, LionLoginActivity, WeChatBindActivity, DomainSwitchActivity, AccountBindActivity and WebActivity. The class comment says each method pairs by name with a generated BindActivityModule_Contributes class. None of the methods carries an annotation, though, so Dagger generates no subcomponent or injector factory for them. An AndroidInjection.inject call in those activities would then find no factory for the class, and @Inject fields would never get set.

The fix that fits the existing method names and that comment is to put dagger.android's @ContributesAndroidInjector on each method and import it. I'd rather not write subcomponents by hand when the generated form is already what the names expect. I still need to check that this module is included in the app component next to AndroidInjectionModule, and that the dagger-android processor is on the annotation-processor path. A test should start each activity and check that its injected dependencies are non-null.